The video info screen crashes when the server returns video data with an empty objects list or a first object with no content children. It can also crash when a poster image finishes loading after the video view is gone. The screen should skip these cases quietly and not crash.

In VideoInfoActivity, after the related fragment gets the model, the code reads videoMainModel.getObjects().get(0).getContentchildren().get(0).getPlayurl() to set up playParam. The guard only checks for null: the model, the objects list and the children list. An empty objects list or an empty children list still passes the check, and get(0) then throws an index exception. I'll add isEmpty checks for both lists inside the same condition. That keeps the existing behaviour of only initialising the play url when a first child exists, and it avoids adding a try/catch, which would hide real errors.

The image load callback calls video.setBackgroundDrawable and only checks imageDrawable. Because the callback runs asynchronously, video may probably be null by then, so I'll guard it there as well.

Tests should cover an empty objects list, an empty children list, and a normal model, and confirm that initFromURL runs only in the normal case.